In the order screens, the image-loading code stores each imgTask in a throwaway local variable that is used exactly once, right before it is passed to AsyncTaskTools.execute. This adds noise to already dense view-binding code. The wanted result is tidier code with identical behaviour: the same first photo is loaded in the background, under the same guard.

In CreOrderDetailsActivity, when detailsModel.getGoodsPhoto() is non-null and non-empty, the code builds an imgTask for goods_img from the first photo's getGoodsphoto() with "/" as the last argument. It stores the task in a local named task and then calls AsyncTaskTools.execute(task). The local serves no purpose. I mean to construct the imgTask inline inside the execute call. The arguments, the order of evaluation and the guard all stay as they are.

I am making the same cleanup in the sibling order activities so that the pattern is consistent: the per-row load in Order_Car_Manage_Activity, and the image and text setters in Order_Evaluate_Activity. Nothing about behaviour changes. With no photos, the image view still keeps whatever it showed before, and only index 0 is ever loaded. There is no new logic to test. A quick manual check that the goods image still appears on the details screen is enough, and an existing UI test, if there is one, should pass unchanged.